On the fans/follows screen, rotating the device or otherwise recreating it breaks the tabs. The tab fragments restored after recreation end up sitting beside freshly created ones, so a tab can be doubled and lists overlap. The tab that was open, for example "follows", does not stay the only one showing. After recreation there should still be exactly one fans tab and one follows tab. The tab that was open should stay visible, and switching tabs should keep working. A regression test should cover this.

Today FansFlowActivity keeps its two tab fragments in the fields fansFragment and followsFragment, which start out null. onCheckedChanged creates and adds a fragment to R.id.container when its field is null, and shows the existing one otherwise. onCreate ends with rbFans.setChecked(true), which fires that listener. After recreation the fragment manager has already restored the old fragments into the container, but the new activity's fields are null. So it adds a new fans fragment next to the restored one, and later adds another follows fragment. It has no handle on the restored copies to show or hide them. I could skip adding when savedInstanceState is non-null, but then the fields would still be null and tab switching could not hide or show the restored fragments. Instead I'll give each fragment a tag when it is added ("fans", "follows") and fill the fields in onCreate from findFragmentByTag before the checked call. The listener then reuses the restored fragments. A fragment that was never opened before rotation simply stays null and gets created on first use.

The test logs in and builds the activity with a Robolectric ActivityController. It taps rbFollow, recreates, and settles. It then asserts that exactly two tab fragments exist and that the follows list is shown while the fans list is not. It then taps rbFans and checks that the count is still two and the fans list is shown. Finally it tears the controller down.